The shift-assignment helper for waiters takes a parameter called `diaSemana` (day of the week), but the value passed in and forwarded to the database call is a date. The parameter should be named for what it carries, so callers aren't misled about which value to pass.

Right now `asignarTurnoMesero` is an extension on `GestionMeserosCompletaActivity`. It takes a `Mesero`, a `diaSemana` string and entry and exit hours. It passes `mesero.id` and those strings straight to `asignarTurnoEnBd`, then switches to `Dispatchers.Main` for the UI updates. The name `diaSemana` suggests a weekday name like "Lunes", but the value it holds is probably a calendar date. That mismatch is how someone ends up passing the wrong format.

I'm only renaming the parameter to `fecha` and updating the one place it's used, the `asignarTurnoEnBd` call. The types, the argument order and the dispatcher handling stay the same, so positional callers compile and behave exactly as before. Any named-argument call sites, and the parameter name of `asignarTurnoEnBd` itself, still need a look so the naming stays consistent. The redundant `val mesero = mesero` line stays as it is. Since nothing changes at runtime, existing tests should pass unchanged. At most, one test could check that the date string reaches `asignarTurnoEnBd` unmodified.